Every use case attaches the caller's span to its new tracing span through a differently named helper, and the call-result operators come from several look-alike packages. We want one shared way to record the parent span and one set of operators, so tracing behaves the same everywhere and is easier to maintain.

Right now UploadSaveSceneUseCase reads Span.current(). When that span's context is valid, it calls SpanParents.linkParent(parentSpan, spanBuilder, "parent.name") before it starts its own span. Its siblings do the same job through TracingHelpers.linkParent, SpanHelpers.linkParent, TracingUtils.addParent, setParentName and SpanParents.attach, link and attachParent. The result operators are spread the same way, across callchain, callextensions, callerrors, callops and support. I want one extension on Span in tracing, setSpanIdAttribute, that takes the builder and the attribute key. I also want operators for chain, doOnError and doOnSuccess. Where a file uses a local name such as addAction, I'll alias the import so the call sites don't change.

The isValid guard stays at each call site. An invalid parent still produces a span with nothing attached, and the "parent.name" key doesn't change. The new name suggests the span id becomes an attribute. I still need to check that it isn't a real parent link, because some of the existing comments say "link". Every remaining caller of the old helpers needs migrating, and then the helpers can go. A test should pin the attribute written when the parent is valid, and that nothing is written when it is invalid.